TitleSlotContent in app.battle.ui still works against opaque types like i0_2 and c0.q_2.w. Sibling content lambdas now use the real Compose runtime types. This one should do the same, so it reads like ordinary Compose code and matches its neighbours.

Right now TitleSlotContent.invoke casts its first argument to i0_2 and computes the flags it passes on with c0.q_2.w(changedBits | 1). The incoming changed Integer is only unboxed. What these names mean is unclear from the names alone. Other content lambdas in this package, such as BoardSectionContent and SpacedToggleContent, already use androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So w probably plays the same role here, and i0_2 probably corresponds to Composer. The sensible fix is to swap in those runtime names directly rather than invent a local wrapper. That keeps the class consistent with its siblings.

Behaviour should not move. Bit 0 is still forced on before the update, so a stored 6 becomes 7. The TitleSlots.titleSlot call keeps the same argument order, passing defaultBits last. The unboxing still throws on a null changed value. I should check that TitleSlots.titleSlot now takes a Composer. A test would pin down that the stored changedBits, not the incoming value, decide the flags, with bit 0 set.